The result handler in InstallationFragment compares resultCode against the bare number -1 in every branch: the captured-image, picked-file, crop, document-pick and scan-result paths. A reader has to know, or trust a Javadoc note, that -1 means a successful result. The checks should read as the platform's named success constant so the intent is obvious at each comparison, and the doc comment should no longer need to explain the magic number. Behaviour must stay exactly the same: the same request codes take the same paths under the same conditions.

Right now onActivityResult routes by pairs of requestCode and resultCode. Request 100 forwards the captured image path to ScanActivity, which comes back as 10001. Request 101 is a picked file, 203 is a crop result, 234 is a document pick, and locationRequestCode carries the map's lat and lon. Each success test is written as resultCode == -1. The Javadoc makes up for that with the sentence "A resultCode of -1 is Activity.RESULT_OK". So the meaning lives in a comment instead of in the code, and anyone adding a new branch is likely to copy the literal.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK everywhere -1 appears as a result code. That covers the request 100 branch and the request 101 branch, including its redundant inner check, which I leave in place to keep this purely a readability change. It also covers the crop branch's inner check, the 234 branch and the 10001 branch. Then I drop the now-pointless sentence from the Javadoc.

I could define a local constant, but the framework already provides this one with the exact value. Using it directly is clearer and matches common Android code. Fragment doesn't expose RESULT_OK itself, so the import is needed. I also considered collapsing the redundant nested check in the 101 branch, but that is a structural edit, and I want this change to stay mechanical.

I need to be careful with the crop branch. Its comment says result code 204 carries the crop error, which is only printed. The 204 value isn't -1, so it stays as it is, and the else branch that prints result.getError() is untouched. Other numeric literals such as 100, 101, 203, 234 and 10001 are request codes I own, so they aren't framework constants to substitute. The location branch's condition probably involves locationRequestCode, and I'll check whether it has its own resultCode comparison before leaving it alone.

Since RESULT_OK is -1, no test should see any difference. If I add a test, it should drive onActivityResult with RESULT_OK for each request code and confirm the same handling as before. It should also confirm that RESULT_CANCELED (0) with request 100, 101, 234 or 10001 still falls through without touching data.